The phone movie player, MovieMobilePlayerActivity, has three behaviours that no test checks. It should offer to resume from a saved watch position and, if accepted, start from there. On exit, a position under two minutes should be cleared rather than kept. The audio button should open a track picker where choosing a track overrides the audio selection and choosing the default entry removes that override. Picture-in-picture should hide the player's own controls, and opening Live TV should close a player left in picture-in-picture. Tests are wanted so these do not break silently.

The existing tests in this class build player activities with Robolectric and drive them through helpers: showDialogs to let pending dialogs attach, sound.open and SoundOutput.stepUntil to get ExoPlayer to STATE_READY, and Host.waitFor for asynchronous UI. The last test I can see covers subtitle rendering. Nothing covers resume, exit, the audio picker or picture-in-picture on the phone player. Those paths depend on repository state, dialogs and ExoPlayer's track selection parameters, so a regression in any of them would only surface on a device.

For resume, I seed progress through AppRepository.saveWatchProgress for movie "201" with a position of 500 before building the activity. Then I check that resumeDialog is added and press its ok button. Once the player is ready, the current position should be 500, with a tolerance of 20 because seeking is not exact. Next I press backButton, flush dialogs and confirm exitDialog. The activity should be finishing, and the stored time for "201" should be 0. This works because 500 is far below two minutes, so the exit path should clear the progress rather than keep it. I check through getMovieById rather than any player field, because the repository is what the detail screen reads.

For audio, I reach the picker through R.id.btn_audio. The picker is a SubtitleTrackFragment found under the tag "fragment_subtitle", so the test looks it up by that tag. The tone used as test media lasts one second, so I pause with playButton first. Otherwise playback could end and change the track state while the picker is open. I wait until trackList has two children: the default entry plus one audio track. Clicking the second child should leave exactly one override whose key type is C.TRACK_TYPE_AUDIO, which means the file needs the androidx.media3.common.C import. Then I reopen the picker as a fresh fragment instance, click the first child, and expect the overrides to be empty. That proves "default" clears the override rather than just choosing another track.

For picture-in-picture, clicking R.id.btn_pip should put the activity into picture-in-picture mode. Robolectric probably does not deliver the mode-change callback by itself, so I call onPictureInPictureModeChanged(true, ...) directly. After that, controlsLayout should be GONE and playerView should no longer use its controller. Finally, opening the "live_tv" section from the main activity should finish the player. I wait for isFinishing with Host.waitFor because the close probably happens asynchronously, for example through a broadcast or a lifecycle event.

No production code changes here; these are tests only. What they pin down is the seek target after resume, the cleared progress after a short watch, the exact override count and type, override removal through the default entry, hidden controls in picture-in-picture, and the player closing when Live TV opens.